The sign-in tests never cover what happens when the installed app is older than the minimum version the server demands. Signing in then should end on the update screen, leave no one logged in, and let the update button open the store page. That path is untested and needs pinning down.

The existing sign-in tests drive the widget flow through SiteSelectionSSOActivity and assert on the stored session, including the MFA flag. None of them sets a server-side minimum version. The version gate therefore runs unobserved, and a regression there would leave users on an outdated build without notice. In the test store I set the minimum version one above the installed longVersionCode, which is read from the package manager, so the check cannot pass by accident when the build number changes.

The new test signs Ann in through the widget, waits for the next started activity and asserts that it is UpdateAppActivity. It then checks that credentialsSync.checkForLogin(1) is false, so no session survives the refusal. After that it launches the update screen, clicks updateBtn and expects a market://details?id= intent for the package. I wait on the started activity rather than asserting immediately, because the sign-in finishes asynchronously.